Event subscribers across the app tell which request an event belongs to by reading a field called `f` on the event. The name says nothing. Anyone reading a handler in the chat screen, the profile pages, the settings dialog or the registration flow has to guess that `f` is the request identifier that was passed when the job started. I want that field to carry a name that says what it is, used the same way everywhere it is read. Matching behavior must not change: every screen should still accept only its own request's events and ignore the rest.

Each subscriber in ChatActivity starts with the same guard. It compares the activity's `requestTag` to `event.f` and returns early if they differ, usually with `showError(this)` or `hasError()` chained after it. This covers conversations, recent messages, conversation creation, Cloudinary uploads, messages, profiles, POI lookup, leave/remove, and block/unblock. The field is also read inside BaseEventIdJobEvent itself, in `isErrorFor`, `showActivityErrorFor`, `showFragmentErrorFor`, `showContextErrorFor`, `isSilentFailureFor`, and an identifier-loop method, and its javadoc points at it with `{@link #f}`.

There is no bug here. The only need is readability. A one-letter public field that carries the request correlation id is hard to follow, and `requestId` says exactly what it holds. The field probably sits on the `EventIdEvent` type that CommentsList and others pass around, so its declaration and every place that sets it need renaming as well. That work still needs a look, because the change has to be in that declaration, not only in the readers.

Some alternatives suggest themselves. I could add a getter or a helper such as `isFor(String)` and move every caller over to it. GetCustomTagsJob already has `isForRequest`. But the callers compare in different ways: plain `equals` on a tag that is known to be non-null, `Compare.isEqual` when either side may be null, and a non-empty check first in BaseRegisterFragment. Folding all of these into one helper would change the null handling at some call sites. A straight rename keeps every comparison exactly as it is, so I'm doing only the rename.

The one edge case to watch is shadowing. In GetCustomTagsJob, `isForRequest(String requestId)` has a parameter with the new field's name, so a bare `requestId` there would compare the parameter with itself and always return true. It has to read `this.requestId`. Classes that already have their own field named `requestId`, such as GymsAutoCompleteAdapter and IntroActivity, are fine, because they always qualify the event side as `event.requestId`. I should search for any other subclass of the event that reads the field unqualified while a local or parameter with the same name is in scope. I also need to catch every reference, including javadoc links and code that sets the field from a job constructor.

Beyond ChatActivity, the same rename has to reach ChatChooserDialogFragment, HomeProfilesPage, SelectPoiActivity, GymsAutoCompleteAdapter, ListLoader, BaseRegisterFragment, SportrickSettingsFragment, IntroActivity, CommentsList, WOYM, BaseCommunityFragmentNew, and GetCustomTagsJob, plus other files not covered here. The compiler will flag any read of `f` that I miss once the field is renamed. It will not flag the shadowing case, so I check that one by hand.

For tests, I want to pin down that `isErrorFor`, `showContextErrorFor`, and `isSilentFailureFor` still return true or false correctly for both matching and non-matching ids, including a null id. `GetCustomTagsJob`'s `isForRequest` should return false for a different id, which catches the shadowing mistake. A ChatActivity-level check can post an event carrying a foreign id and assert that nothing happens: no `finish()`, no menu invalidation, no added message.